Template loading reports its analytics through its own logger, which reaches straight into a Firebase Analytics instance, instead of through the app's shared Analytics class. This leaves template events outside the one place where all app events are sent, and keeps a direct Firebase dependency in a general utility class. Template-parse events and their failure codes should go through the shared Analytics class, without changing when they fire or what they record.

Right now `MathUtils.loadTemplate` gets `TemplateEventLogger.Holder.INSTANCE`. Inside a try block it takes that logger's `firebaseAnalytics` field and, if it is not null, logs "template_parse" with an empty Bundle. Any exception from that is swallowed, so the load goes on. It then reports failures through the same logger's `onParseFailed`: "100" with an empty path when `FileUtils2.isValidPath` rejects the path, "101" with the path when the config text is empty, and "102" when `JsonConverter` gives back null. The trouble is that this is a second analytics route beside `Analytics`, and it forces a `FirebaseAnalytics` import into this class.

I plan to use `Analytics.Holder.INSTANCE` throughout. The start event will go through its `logEvent`, and the three failure calls will go through a new `Analytics.onParseFailed(code, path)`. That method builds a Bundle with "code" and "path" and logs "template_parse_failed". I could reach into a Firebase field on `Analytics`, the way the code reaches into `TemplateEventLogger` today. But that would keep the Firebase import here, which is the thing I want gone. The null check and the try/catch stay, so the comment's promise still holds: failed loads are counted, and a logging fault cannot stop the load.

Once nothing uses `TemplateEventLogger`, it can probably be removed. Whether its failure event used the same name and keys as "template_parse_failed" still needs a look, so that existing reports do not break. A test should check that each failure branch sends the right code and path ("100" with ""), that "template_parse" is still logged before the path check, and that an exception thrown while logging does not abort `loadTemplate`.